The rotated-videos screen fails to show results after loading. Once the list of videos is built, the grid should refresh and display them. When the query returns nothing, the empty message should appear and the query's resources should be released rather than leaked.

After the cursor is walked and the video list is filled, both branches call imagegrid.notify(). That is Object.notify() on the grid view. It does nothing to refresh the data, and because the calling thread does not hold the grid's monitor it throws IllegalMonitorStateException. The surrounding catch swallows that with printStackTrace, so the grid never redraws with the new items. The fix is to tell the adapter its data changed by calling mVideoAdapter.notifyDataSetChanged() in both places. I could reset the adapter on the grid instead, but that throws away the scroll position and does more work than needed.

In the empty branch the grid is hidden and emptyLayout is shown, but the cursor is never closed there. I close it under a null guard, since this branch probably covers a null cursor as well as an empty one. Whether the non-empty branches close their cursor still needs a look. A test should check that loaded items appear in the grid and that an empty query shows the empty layout without crashing.